Tapping a book in the search results no longer opens it or records the search click. The click dispatcher's search case still expects the old search screen and its adapter, while the results are now listed by the search result fragment. Tapping a result should open that book's detail page and log the keyword with the book id, as before.

In ItemClickDispatcher, mode 7 casts target to SearchFragment and reads the tapped item from fragment.mAdapter.data[position] as a BookSummary. It then opens the book with g_2.j, using fragment.requireContext(), and reads fragment.keyword for logging. The results list now lives in SearchResultFragment, whose adapter is resultAdapter, so the cast no longer matches the target. The fix is to cast to SearchResultFragment and index resultAdapter.data. Adding a fallback cast for both fragments would only keep dead code alive. SearchResultFragment already exposes keyword, and it reads it from "args_keyword" with an empty default, so the logging path carries over.

There are two edge cases. First, the index still assumes no header views. Second, the item must still be a BookSummary. The fragment now fills the adapter from GenreBookPage.items, so I should check that those items really are BookSummary instances, or the cast will fail on tap. A test should confirm that tapping position n in SearchResultFragment opens the id at resultAdapter.data[n] and logs the current keyword.